The home screen's tab strip marks the current tab only through its selected state, and that is easy to miss. The active tab's label should also be shown in bold, and the other labels in normal weight, so users can see at a glance which section they are in.

When a tab is switched to, the code shows the target fragment and hides the others in one transaction. Then it walks every child of binding.homeTabs and sets isSelected by comparing each child's tag with the tab name. Each child is handled as a plain View, so nothing about its text changes. To make the label bold I cast each child to TextView and call setTypeface with null and BOLD or NORMAL, depending on the isSelected value just set. Passing null switches to the default font family in the given style rather than keeping whatever font family is already in use. Setting NORMAL on the deselected tabs matters, because otherwise a tab that was selected earlier would stay bold.

Doing this in the same loop keeps the look tied to the one place that already sets selection. The catch is the cast. It assumes every child of homeTabs is a TextView. That probably holds, but I still need to check the layout, since any other kind of child would crash here. A test should switch tabs, including through intents like ACTION_MISSED_CALL, and check that the right fragment becomes selected. Ideally it also checks that only the active tab's typeface is bold.